When a request has no method name set to suppress hints, its error and response handling crashes with a NullPointerException where it checks for the "saveDeviceInfo" or "checkVersion" method. Such requests should behave like any ordinary request, showing the failure message and decrypting the result, rather than crashing.

In `callError` and in the response path, the code calls `equals` on `this.noHintMethod` to compare it against "saveDeviceInfo" and "checkVersion". When `noHintMethod` is null, probably because most requests never set it, that call throws a NullPointerException. On the error path it happens right where the user should be shown the network failure message. On the success path it happens before the AES decrypt and base64 decode step. So ordinary requests that pass through these checks with a null `noHintMethod` fail hard instead of being handled.

The fix I want is to flip each comparison so the literal is the receiver. That way a null field just compares unequal, and the request takes the normal branch: show the failure message, or decrypt the result. I could add explicit null checks instead, but that is wordier and gives the same logic. Behaviour when the field holds a value stays the same. The `LogUtil.i` branch still concatenates the field, but it runs only when the field equals "saveDeviceInfo", so it never sees null. A test should run both paths with `noHintMethod` null and assert that there is no exception, that a FAILURE message is sent on error, and that decryption is attempted on success.